The card package menu dialog sets up its popup with a bare b_2() object and single-letter fields (v, u, y, c, b, M, K, e). Nobody can tell which popup behaviour each line controls. The setup should read as the XPopup library's own PopupInfo options, with the dialog behaving exactly as it does today.

Right now the init block in CardPackageMenuDialog assigns popupInfo = b_2() and then sets eight fields with unclear names: v false, u true, y 1, c, b, K and e true, M false. The sibling dialogs (AddCardPackBottomDialog, CardPackDirOperateDialog, BottomMenuDialog, SetDayLearnCardCountDialog) use the same eight values and are moving to com.lxj.xpopup.core.PopupInfo. I'll use their mapping so the menu dialog stays consistent: enableDrag false, isDestroyOnDismiss true, animationDuration 1, isDismissOnTouchOutside true, isDismissOnBackPressed true, isMoveUpToKeyboard false, isRequestFocus true, hasShadowBg true.

I considered a shared helper for the repeated config. I'm keeping each dialog self-contained instead, because SetDayLearnCardCountDialog also turns off isThreeDrag and would not fit a shared default. The sf.b_2 import probably becomes unused, so I still need to check the rest of the file before dropping it. A test should confirm the behaviour is unchanged: no dragging, it closes on an outside tap and on back, it shows a shadow, and it does not shift for the keyboard.